The Robolectric launcher that opens an app screen by class name sets up only a camera2 back camera. The mirror screen, which uses the legacy android.hardware.Camera API with effects, finds no camera when launched this way and cannot be rendered. The launcher should also provide a front-facing legacy camera so the mirror screen opens as it would on a device.

Right now AppLauncher builds camera characteristics for a back camera with id "0" and a flash, and registers it with the shadowed CameraManager. That only covers screens built on camera2. The mirror activity goes through android.hardware.Camera instead. Under Robolectric the ShadowCamera has no camera info unless a test adds it, so the mirror screen has nothing to open and probably shows an error or an empty preview. The new MirrorActivityTest sets up legacy cameras with ShadowCamera.addCameraInfo in its @Before. I want the launcher to register a matching legacy camera too.

I'll create a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and orientation set to 270, which is the value the test uses for its front camera. I'll register it with ShadowCamera.addCameraInfo at index 0, next to the camera2 setup and before the intent is built. The two APIs keep separate registries, so index 0 here does not collide with camera2 id "0". I'm adding only the front camera because that is what the mirror needs. Keeping it minimal avoids changing how other screens behave. A check worth doing is to launch the mirror activity through the launcher and confirm its preview comes up instead of a missing-camera state.